The user-info presenter's three requests (user data, show-instalment, show-credit) are wired through calls with unclear names such as y, m and u, a subscriber type d_2, and scheduler references like k.r.a_2.b(). Nobody can tell from reading it which thread the work runs on or where results come back, so the presenter is hard to review and change safely. These three requests should read as plain, standard RxJava code, with the same behaviour as now: network work off the main thread and view callbacks on it. The other presenters in the app need the same cleanup.

In UserInfoPresenter, each of getUserData, getShowInstalment and getShowCredit is passed to addSubscription through the same chain: .y(k.r.a_2.b()), then .m(k.k.c.a_2.a()), then .u(new d_2<T>() { ... }), with onNext bodies that check view for null before dealing with the result. The comments in the file say how the view hears about success and failure, but the chain itself does not. I can only infer what it does. Most likely y is subscribeOn with an IO scheduler, m is observeOn with the Android main-thread scheduler, u is subscribe, and d_2 is an RxJava 1 Subscriber. I still need to check that mapping against the library before relying on it.

If that holds, I replace each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<T>()). I import rx.Subscriber in place of k.d_2, and add imports for the two scheduler classes. The overridden callbacks and their view null checks stay as they are. One option is a shared transformer in RxPresenter that applies both schedulers. I'm not doing that here. A plain one-for-one swap is easier to check against the current calls. It also matches the same cleanup going into RegisterPresenter, AppStartPresenter, AddressPresenter2 and the search presenters, and a helper can come later.

Some things still need a look. In RxJava 1, subscribe returns a Subscription, and addSubscription needs to accept that type. The build also needs the rx and rxandroid artifacts available. If the class uses k.* anywhere else, those uses should go as well. Tests should confirm the three requests start off the main thread and that onNext and onError reach the view on the main thread. They should also confirm that a detached, null view still drops the result without crashing.